AppStartTest leaves MainActivity running after it saves the "03-main" screenshot. That activity keeps living into whatever test runs next in the same process. Now that another test suite also drives MainActivity and the camera link, the app-start test should shut its main screen down cleanly once it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class, toMain).setup().get(). It waits up to 10000 ms for not_connect_info to become visible, saves the screenshot, and then returns. The controller is thrown away, so the activity never goes through pause, stop or destroy. Whatever MainActivity starts in onCreate or onResume probably keeps running afterwards: receivers, a link monitor, or background work against AeeApplication state. That could disturb the new CameraLinkTest, which checks app.connected, connectionState and settingsLoaded.

I will keep the ActivityController in a local variable, read the activity from it, and end the test with pause().stop().destroy(). This replays the real lifecycle, so MainActivity's own cleanup runs. Tearing down app singletons from the test would be the other route, but it would skip that cleanup. The assertions stay as they are. One thing to confirm is that destroy does not throw while the screen still shows the not-connected state.